A like that the server accepts is reported as a failure. ApiResponseEvent's isFailure comes out true for a normal successful response that has no embedded error. Callers that check for failure then treat real success as an error. A taken like must not count as a failure, and the router test should check this.

Right now isFailure returns isSuccessful() && !hasData(). hasData delegates to hasResultData and, going by its own doc comment, is true only when the result holds an error. So a clean successful response, with a result and no error, has hasData false, and isFailure becomes true. That is backwards. The naming suggests "data" means "there is a result". I'll make hasData check getResult() != null and leave isFailure as it is, so it now means "successful status but no result". I'll fix both doc comments to match. I prefer this to rewriting isFailure because it fixes hasData for any other caller too. Other uses of hasData probably relied on the old error-only meaning and still need a look.

In LikeUserRequestRouterTest, the accepted-like case should assert both isSuccessful and !isFailure. The refused "no-such-member" path stays as it is.